On the index screen, tapping a meet-up in the hot, more or double list can crash the app or open the wrong meet-up. This happens when the tap comes while a refresh is pending, because the backing list can be null or out of step with the rows on screen at that moment. A tap should always open the meet-up in the row the user actually sees and touched, whatever state the refresh is in.

Each of the three onItemClick handlers in IndexFragment looks up the meet-up with hotList.get(arg2 - 1), moreList.get(arg2 - 1) or doubleList.get(arg2 - 1). The minus one skips the pull-down header, which counts as position zero. This ties the click to the fragment's own field, not to what the list is showing. When hotList is null while a refresh is pending, a tap in that window throws. The lists probably also get replaced on a refresh before the adapter does, and then the index points at a different entry than the one on screen.

The fix is to ask the AdapterView itself. arg0.getItemAtPosition(arg2), cast to JuInfo, already accounts for the header, because the list counts its own header. It returns what the bound adapter holds for that row, so the hard-coded minus one can go. I could add null guards on the fields instead. That would only hide the crash, and it would still leave the row on screen and the data out of sync. I will apply the same change to all three handlers and keep the comments short. The user_id lookup and the intent extras stay as they are.

I still need to check two things. The header row must not be clickable in a way that reaches this code, since getItemAtPosition on it would probably return null or something that is not a JuInfo. The adapters must also return JuInfo from getItem. A test should tap a row on each tab, including during a pending refresh, and confirm the started activity gets the ju_id of the row that was tapped.